Visibility rules in the mapper config are typed with a project-local `annotations.Exposure` enum, even though users already express visibility through Jackson's `JsonAutoDetect.Visibility`. The config and its tests should use Jackson's enum directly, so values match without translation and there is one vocabulary for visibility.

Today `MapperConfig` takes the disabled-auto-detect value from `annotations.Exposure.NONE`. For each disabled option, it builds a new `VisibilityRules` only when the baseline kind is not already NONE. That comparison uses `!=` against an enum constant. It stays correct only if `VisibilityRules` fields and the constant come from the same enum type. So `VisibilityRules` itself has to move to `JsonAutoDetect.Visibility`, along with anything else that builds or reads it. I still need to check where `Exposure` is used elsewhere before dropping it.

In the test, `findFormatNarrowsOnlyWhatAutoDetectLeavesOut` builds a shared rule set by passing PUBLIC_ONLY to all five arguments of the constructor. It then checks that `findFormat` returns `VisibilityRules.ALL_PUBLIC` by identity. I switch the test's import and local variable types to `Visibility`. The key behaviour to keep is identity reuse: the `assertSame` checks must keep passing, so unchanged kinds keep the shared default instead of building a new object.